Several click listeners and activities set and compare view visibility using raw integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. They should state the intended visibility by name, with behaviour left exactly as it is.

In BgChangeThirdPanelClickListener, onClick hides the panels and clears the selection. It then shows thirdPanel, scrolls panelScrollView to it, updates the controls, shows panelContainer, and shows controlsLayout only if its visibility is not already 0. Every one of those visibility values is the literal 0. A comment even has to explain that 0 means View.VISIBLE. The sibling listeners for the first, second, fourth and fifth panels follow the same pattern. So do Adjust, RedoClickListener and ImageGalleryAdapter, which use 4 and 8 for INVISIBLE and GONE.

I'm swapping each literal for its View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so control flow and behaviour do not change, and no test should see a difference. The existing panel-switching checks remain valid. The comment that explains 0 as VISIBLE is now redundant and could be trimmed later. Adjust still passes a ZERO name to setVisibility, and that probably deserves a look in the same sweep.